VisibilityWatcher and its LayoutVisibilityListener hold and accept the host activity under an unclear type, `hA.jY`, and LiveMicPanel casts to that same type. The keyboard-visibility tracking and its lifecycle wiring should take any standard AndroidX `ComponentActivity` directly. That makes the field's purpose obvious and lets ordinary component activities be passed in without adapting them.

VisibilityWatcher keeps a public `activity` field typed as `hA.jY`, whose meaning is unclear. It uses that field for three things: calling `KeyboardUtils.isKeyboardVisible` to report the starting visibility through `callback`, getting the lifecycle via `getLifecycle()` to register itself, and on release removing `layoutListener` and unregistering from the lifecycle. LayoutVisibilityListener reads the same field in its constructor and in `onGlobalLayout`, treating null as hidden. LiveMicPanel casts its host to `hA.jY` to reach `activityResultRegistry`. Apart from `KeyboardUtils.isKeyboardVisible`, everything these callers touch is lifecycle or activity-result API, so `androidx.activity.ComponentActivity` is the natural type. Changing the field's type everywhere is better than wrapping or adapting instances at each call site.

The field type changes, along with the local variables in VisibilityWatcher and LayoutVisibilityListener and the cast in LiveMicPanel. Other places that assign or read `activity` probably need the same change. `KeyboardUtils.isKeyboardVisible` must accept a `ComponentActivity`, and that still needs checking. The null checks stay as they are. A test should confirm that a plain ComponentActivity reports its initial visibility and that release unregisters both the layout listener and the lifecycle observer.